Call sites across the codebase log through Logger.getLogger() before every call. It is noisy and repetitive, including in MeldeVikSelectionManager's unreachable-branch and missing-period reporting. We want each call site to use a shorter top-level logger accessor from fr.ixvator.logger, so logging code reads cleanly and consistently. What gets logged, the level used (r, e, d) and the surrounding control flow must stay exactly as they are.

Right now MeldeVikSelectionManager imports fr.ixvator.logger.Logger and calls Logger.getLogger().r(...) in three places. The first is the branch that is supposedly unreachable, which logs and then resets to EmptySelection. The second is where getFirstPeriodMatchingGivenLocalDate finds no Available or Unavailable period, and it logs a message with a suffix describing the dates and periods. The third is the else branch for a dayPeriod that is neither Nightly nor Weekly. Each one wraps a MeldeVikSelectionManagerException. The getLogger() hop adds nothing at these call sites. It is only ceremony.

The fix is to import the lowercase logger from fr.ixvator.logger and write logger.r(...). I prefer this to caching a private logger field in the class. The same change is going through many other files, including AdMaxWrapper, the self-promotion style enums, RangeBar, the deeplink mapper and the legend transition manager. A shared top-level accessor keeps them uniform. I don't define the accessor here. I assume it already exists or is added next to Logger, and it needs a look to confirm it returns the same instance getLogger() did. Otherwise tests that swap the logger could break.

The behaviour must not move. The same exception types, the same message text and the r level should all stay as they are, and the EmptySelection fallback is unchanged. The remaining call sites outside these files still need to be migrated, and whether the old Logger import can then disappear everywhere needs checking. A test should pin down that hitting the no-period path reports one MeldeVikSelectionManagerException through whatever logger the tests install.